The face-photo screen behaves as if a user has only one enrolled face. When someone enrols a second face shot, there is no check that the horizontal strip of faces (ho_list) keeps both faces with the newest first. There is also no check that the photos matched to the earlier face can still be reached by tapping it. Users who enrol more than once need their earlier face and its matched pictures to stay available, and the J25 test should cover that path rather than only a single enrolment.

Right now enrolFaceThenSeeMatchedPhotos does everything inline. It clicks title_tx2 and checks the "请拍摄人脸照片!" toast. It takes the camera intent, feeds back RESULT_OK and waits for "人脸照片已提交". Then a photographer account adds an order, a fresh FacePhotoActivity is started, and the test waits until listViews2[0] shows one matched photo before opening it in the viewer. Only one face is ever enrolled, so the strip of faces and the switch between them go untested.

I want to enrol a second time on the same screen, b, once its list already shows the first face's match. To do that without duplicating the camera flow, I'll pull the enrolment steps into a private static enrol(FacePhotoActivity) helper. Both the first activity and b will use it. After the second enrolment I expect the strip, which I'll read as an AdapterView from R.id.ho_list, to hold two items. I also expect the matched list to drop to zero, because the newest face is selected first and nothing has matched it yet. Both conditions go into one waitFor, since the server round trip is asynchronous.

Next, performItemClick on position 1 should select the older face and bring its single photo back, so the list count should return to 1. The existing steps stay in place after that: click the first item, wait for the started activity, and read the viewer intent. This way the viewer check now runs after a face switch rather than on the first load. Whether the activity actually refreshes the strip after an upload and orders it newest first still needs a look in FacePhotoActivity. If it doesn't, the screen code has to change alongside this test.